The message list's entry and exit animations need to change. Newly added messages should come down from the top, and messages marked for removal should play a different slide-out. This keeps message arrival and dismissal consistent with the animation style the rest of the app's list is meant to use.

In getView, the adapter checks message.isNewlyAdded() and loads R.anim.slide_in_top. It checks isMarkedForRemoval() and loads R.anim.slide_out_down. In each case it attaches a listener: NewMessageAnimationListener, or RemovedMessageAnimationListener with the holder. It then starts the animation on convertView. The listeners and the branching are fine. Only the animation resources need to change, so I point the two loadAnimation calls at R.anim.down_from_top and R.anim.slide_out. I leave the listener wiring alone, because the listeners run when each animation ends and the message-state transitions depend on that.

Those two resources have to exist under res/anim, probably added or renamed alongside this. I also need to check whether anything else still refers to slide_in_top or slide_out_down before any of them is removed. A test should confirm that both animations still fire their end callbacks. Otherwise new messages would never settle, or removed messages would stay in the list.